SchedulerProvider values go by misleading names in many places, such as navigator, session, eventTracker, analytics and profileStore. This hides what the dependency is and invites mistakes when wiring constructors. Every SchedulerProvider variable, field and parameter should carry one consistent name, with no change in behaviour.

In HomePresenterFactory, the value from navigatorProvider.get() is typed SchedulerProvider but stored in a local called navigator. It is then passed as the scheduler argument to the HomePresenter constructor, whose parameter also says navigator. The comment above the call lists that slot as "scheduler", so the name contradicts both the type and the documented order. A reader checking positional arguments against the constructor could easily confuse it with a navigation dependency. I am renaming the local to schedulers, matching the HomePresenter parameter, which gets the same rename.

The provider field navigatorProvider keeps its name here. Renaming it probably reaches into generated wiring and module bindings, and it does not affect argument order. Nothing else about this call changes: same order, same values. Since this is a pure rename, compilation is the real check, along with confirming that the argument list still lines up with the comment.